The message screen shows nothing useful today. It does not load the user's messages when it opens. A message item only carries its id, its option and its read state, so the list cannot show a title or a time, and it cannot show read and unread messages differently. Users need to see their messages, what each one is about, when it came, and whether they have read it.

Right now MessageItem wraps a JSONObject and only exposes a() for the id and d(). Nothing outside the class can read the title or the time, and the field `read` has no public getter. The list adapter I'm writing in MsgActivity needs all three: it draws unread titles in dark and read ones in gray, and it shows a time. The server's message items probably carry "title" and a "time" in milliseconds, so I'm adding getTitle(), getTime() and isRead(), and I'm updating the class comment to match.

getTitle() uses optString with a null fallback, the same way a() does. For getTime() I'm returning a Long that is null when the key is absent, rather than optLong's default of 0. That way the adapter can leave the time out instead of showing the epoch. Once DataService.parseMessages builds these items, a test should check that a message's title, read state and time reach the list rows.